The click listeners keep a field called `holder` that actually refers to an adapter or a parent download listener, not a view holder. This makes the code misleading to read and to maintain. The field and constructor parameters should be renamed to say what they really point to. Behaviour must stay exactly the same.

In AccountItemClickListener, the field `holder` stores a SelectAccountActivity.AccountAdapter. The constructor parameters are named `accountAdapter` and `i`. onClick reaches through `holder.activity` to build the dialog theme context and to read the account JSON at `position` for the title. The name `holder` suggests a RecyclerView ViewHolder, which it is not. I will rename the field to `adapter` and name the constructor parameters `adapter` and `position` so they match the fields they set. I am keeping the listener's reference to the adapter rather than passing the activity directly, because that keeps the change a pure rename with no change in structure.

The field is package-visible, and AccountChoiceOkListener reads `listener.holder.activity`, so every one of those accesses has to change to `listener.adapter.activity`. For consistency I will make the same rename in ItemClickListener, and rename DownloadCancelListener's `holder` to `parent`. Because this is a rename only, the check is that the project compiles. The Login and Remove flows should also still act on the same position.